BaseService is hard to read and extend. Its TaskCallback methods use meaningless parameter names like i, s and aobj, and initUpdater wraps `this` in pointless casts. Subclass authors need clearer signatures and cleaner setup. Runtime behavior must stay exactly as it is.

BaseService extends Service and implements TaskCallback. In initUpdater it builds a TaskRunner and passes itself to setCallback and setContext, casting `this` to TaskCallback and to Context first. Both casts do nothing, because a Service already is a Context and the class already implements TaskCallback. The Context import exists only for that cast, so it goes away once the cast does. The callback methods execute, onError and onProgress name their parameters i, s and aobj, which says nothing to anyone overriding them.

I'll rename the parameters to taskType, error and args, and drop the casts. Renaming a parameter changes neither the signature nor the overriding, so subclasses and TaskRunner need no changes. The method bodies stay empty or return null, and the throws clause on execute stays. There is no new behavior for a test to pin down. It is enough to check that the class still compiles and that subclasses still override these methods.